The health-check details screen, along with the other health screens (immunizations, medications, health detail, health check list), only works when MainActivity hosts it. Every back, cancel, post-save and navigation step casts the host activity to MainActivity. Under HomeActivity these screens would crash as soon as the user taps back, cancels, saves or deletes a concern, or gets routed to the classroom screen. The screens should navigate and close correctly under either host, so that the health flow can be reached from the HomeActivity side of the app without falling over.

Right now HealthCheckDetailsFragment closes itself in many places, and each one is the same cast of getActivity() to MainActivity followed by popBackStackOrHideKeyboard(). These places are actionBack, actionCancel, the denied check-in path with no instructions, the delete success callback, and the results for request codes 1207, 1208 when OK, and 1209. After a save it goes to the classroom through a cast to MainActivity and showFragment. Under HomeActivity every one of these throws ClassCastException. The sibling fragments have the same casts.

I don't want to spread instanceof checks through every fragment, so I'm putting the host dispatch in BaseParentFragment, which these screens extend either directly or through ParentFragment. It gets showFragment and popBackStackOrHideKeyboard methods. Each checks for HomeActivity and calls that activity's own method for the job, which is showFragment(fragment, false) or dismissKeyboardAndPop. Otherwise it falls back to the MainActivity cast, so behaviour under MainActivity stays as it is. refreshMenu and refreshUserInfoFromServer follow the same pattern, since other screens probably use them too. With that in place, every call site in this fragment becomes a plain inherited call.

One edge case is the delete callback. It runs asynchronously, so getActivity() may be null by the time it fires. The old cast had that risk and so does the new code, because a null host falls into the MainActivity branch and fails the same way. I'm not changing that here. I should also check whether other MainActivity-only calls remain in this file, such as getMainActivity() or other casts. The doc comments that say these screens require MainActivity need rewording. HealthCheckFragment's header and BaseParentFragment's class comment are among them, and the comment on HealthDetailFragment.actionBack can go entirely.

A test should host HealthCheckDetailsFragment in HomeActivity, trigger actionBack and actionCancel, and check that the back stack pops and nothing crashes. It should also finish a save and check that ClassroomFragment is shown. The same actions under MainActivity should still pop and navigate exactly as they did before.